Tapping a scratch card in the list sometimes checks the user's beans against the wrong card's cost, or crashes when the tapped item falls outside the data it reads. The affordability check should use the exact card the user tapped, matching what the detail screen opens with.

In the item-click handler, the beans check reads the minus cost from `list.get(position-1)`. The intent extras, such as scratchId and scratchName, come from `scrapeAdapter.getList().get(position - 1)`. So the gate and the card that opens draw on two collections. Probably the field `list` is not kept in step with the adapter after refreshes or paging. It can then hold a different card at that index, or fewer items, so the tapped position maps to the wrong cost or runs off the end.

The fix is to make the adapter's list the single source for the cost check, as the rest of the handler already does. I could sync the field instead, but that just keeps two copies that can drift. The `getListSize() > 0` guard and the position-1 offset stay as they are. Other uses of `list` in the class probably need a look too. A test should load different data into the adapter than into the field and confirm the gate uses the tapped card's cost.